In the word books list, scrolling down slides the whole fragment view off screen instead of just the floating add button. Scrolling back up or reaching the top brings the whole view back. The intended behaviour is that only the add button hides and reappears while the list stays put. The words list has the same problem and needs the same fix, so both screens behave alike.

Right now WordBooksScrollListener builds its TranslateAnimation against this.fragment.rootView and starts it there. On the show path it translates from rootView.getTop() to fragment.fabTop. On the hide path it slides down by 400 pixels with fill-after. Because the target is the root view, the list and everything else move with it. That explains why the content jumps off screen while the user scrolls. The class comment also still talks about a "bottom bar". The fabTop field makes it clear the animation was always meant for the floating button, not the container.

The fix is to aim both animations at fragment.fabAddWordBook and to read the starting Y from that button's getTop(). The barVisible toggle, lastFirstVisible tracking, 500 ms duration and fill-after all stay as they are. I'll update the comment to name the floating add button. WordsScrollListener has the identical logic against FragmentWords, so it needs the same retargeting to fabAddWord. Both fragments have to expose the button field so the listeners can reach it, and I still need to check that. A test should confirm that scrolling down animates only the button, leaving rootView's position alone, and that scrolling up or returning to the first item restores it.